The desktop-shortcut test in TimeLineGuideActivityTest, which checks that the shortcut opens the timeline only when the user is signed in, depends on what earlier tests leave behind. Activities those tests left open stay around and can change its result. It should pass the same way whether it runs alone or after other tests.

theDesktopShortcutOpensTheTimelineOnlyWhenSignedIn signs in through ServiceHost, builds an AlbumTimelineActivity with Robolectric and calls addShortcutCompact on it. Activities from earlier tests in the same run can still be on BaseActivity's activity stack. The stack probably lives in static state, so it is not reset between tests. If the shortcut flow looks at that stack to decide whether a tab of this app is already open, those stale screens could send it down the wrong path. That makes the outcome depend on test order. I still need to check exactly how the stack is used along that path.

The simplest fix is to clear BaseActivity.getActivityStack() at the start of this test, before signing in and building the timeline. The test then starts from a known empty stack, and production code stays unchanged. A shared @Before in the class would also work. I am scoping the clear to this one test because it is the test that depends on the stack. I will add a short comment explaining that leftover screens are no tab of this app, and add the BaseActivity import. The test should produce the same result whether it runs alone or after other tests.